The text-range parser uses names that don't match the Lottie library the rest of the parsing code builds on. Its option constants are declared with the opaque JsonReader.a / JsonReader.a.a forms. Its methods take a generic Composition and hold the parsed properties in keyframe-value types that aren't the library's animatable model classes. The parser should use the library's real JsonReader options type, take the library's composition type, and hold its color and float properties in the library's animatable value types. That way it compiles and works alongside the other parsers being moved over the same way.

Right now TextRangeParser builds NAME_KEY and PROPERTY_KEYS with JsonReader.a.a(...) and types them as JsonReader.a, which is an unclear name. Both parseTextRanges and parseTextRange take a Composition. Inside parseTextRange, "fc" and "sc" go into IntegerKeyframeValue locals and "sw" and "t" into FloatKeyframeValue locals. Sibling parsers such as GradientFillParser and TransformParser are moving to JsonReader.Options.of(...) and LottieComposition. This class has to follow, or its signatures won't line up with the callers that pass a LottieComposition.

I'll switch the constants to JsonReader.Options. The key strings and their order stay exactly as they are, because selectName indexes drive the switch cases: "a" for NAME_KEY, and "fc", "sc", "sw", "t" for PROPERTY_KEYS. Both method parameters become LottieComposition, with the import added. The fill and stroke color locals become AnimatableColorValue, and stroke width and tracking become AnimatableFloatValue. Colors belong in the color-specific animatable type rather than a plain integer keyframe value. I'll keep the local variable names so the body stays readable, even though "integer" no longer fits the color slots.

Beyond this file, I still need to check that the helpers called for each key return AnimatableColorValue and AnimatableFloatValue. I also need to confirm that Quadruple accepts those types and that every caller passes a LottieComposition. The documented behaviour must hold: the parser never returns null, a missing "a" yields four nulls, and a missing property leaves its slot null. A test should parse objects with all four keys, with some keys omitted, and with no "a" entry, and check each slot's type and the nulls.